Playing a video runs through a separate VideoPlayer class, but MainActivity is now meant to be the player itself. Tapping a playlist row should switch playback within MainActivity and highlight the tapped row, so the playlist keeps working after the move.

Right now the row-tap path in RecyclerTouchListener records the tapped position in NativeAdPopulator.currentIndex. It then takes the player out of the VideoItemClickHandler as a VideoPlayer, calls playbackHelper.changeVideo on it and refreshes the adapter. The player role is moving into MainActivity. MainActivity now holds its own playbackHelper, and the handler's player field, PlaybackHelper.changeVideo and VideoListAdapter are all typed as MainActivity. That means the local variable here has to become MainActivity too, and the import has to change from VideoPlayer to MainActivity. Otherwise this line no longer compiles against handler.player.

The behaviour is otherwise meant to stay as it is. The index is still stored before the switch so the adapter highlights the row when it rebinds, and changeVideo still looks up the path in NativeAdPopulator.videoList and plays it from position 0. I will probably also check whether anything else still references VideoPlayer. A test should confirm that tapping row N sets currentIndex to N and plays the path at that index from the start.